When a left pull of the latest host notes comes back with fewer than three rows, the fragment stays marked as having a left load in progress. After that, no further left pull can start. Any completed pull, full or short, should free the fragment to request again.

Right now the callback reads tb_rec_latest_host_notes in _id order and only acts when list.size() >= 3. In that branch it updates index through RecommendHostNoteUpdater, reloads hostNotes with readedNotesQuery, sets leftLoadPhase to 4 and clears leftLoadRequested. When fewer than three rows come back, nothing is touched. The comment even says leftLoadRequested keeps its current value. That value is probably still true from the request that started this pull, so the fragment stays locked and later left-move pulls are likely refused.

My fix is to clear leftLoadRequested once, after the if, so it is cleared on every path, and to update the comment to match. I am deliberately not moving leftLoadPhase or the index/hostNotes updates out of the branch. A short result should not advance the phase or replace the notes. Only the request flag needs resetting. A test should cover a short result (for example zero or two rows) and check that leftLoadRequested ends false while index, hostNotes and leftLoadPhase are unchanged.